The TV shows fragment has names that mislead anyone reading it. A field called SPLASH_TIME_OUT holds a 3000 ms value, which suggests a splash-screen delay. Two loader methods are named after movie endpoints ("now playing", "upcoming") even though they fetch TV shows that are on the air and airing today. The fragment should keep its behaviour exactly as it is. Only its names should change, so they say what each piece does and match the clearer naming the home fragment is getting.

In this fragment, callNowplaying fills ontvlist from page 1 of tv/on_the_air, and callUpComingAPi fills AirtodayLis from page 1 of tv/airing_today. Their doc comments already say this, but the names were probably carried over from the movie screen, where "now playing" and "upcoming" mean something else. The SPLASH_TIME_OUT field of 3000 has the same problem. In HomeFragment the same field is documented as an auto-scroll interval rather than a splash delay, and I'm renaming it there to AUTO_SCROLL_INTERVAL. I'll use that name here too so the two fragments agree, and rename the methods to callOnTvShows and callAirTodayTvShows, which follows the existing callTopratedTvShows pattern.

This is a rename only. The URLs, the lists and the size-zero checks that trigger each call stay the same. The fragment's own call sites are the two calls inside the connectivity branch, where each fires only when its list is empty. Both methods are private, so nothing outside the fragment can call them. The field is also private, and I still need to check every place it is read within the fragment, probably a handler postDelayed for auto-scrolling, and update each one so the build still compiles. I'll leave the other odd names (TvShowsFargment, AirtodayLis, populargAdapter) for now to keep the change focused. No new test is really warranted. A check that each list still loads from its original endpoint on first display would confirm the mapping was not swapped.